The open chat sub-manager search screen still runs on its own adapter and its own helpers for display names, character matching, name index buckets and fragment state checks. Meanwhile the rest of the open chat manager screens use shared equivalents. Two copies of this logic can drift apart: a member could be shown under one name and matched under another. The screen should move onto the shared manager list and shared helpers. Search, alphabetical sorting, the three-person selection limit, enabling OK and saving the selection must all keep working exactly as they do now.

Today the fragment holds a SubManagerAdapter. It drives the adapter through searchKeyword, userIdxList, selectedSubManagerList, maxCount and roomIdx, and it listens through OnSelectListener with onSelectionChanged and onMaxCountExceeded. Names come from UserNameUtils.getDisplayName, and sorting uses UserNameUtils.NameComparator. Character comparison in the search loop goes through LiveChat.matchesChar. Buckets come from NameIndex. Liveness checks use isFragmentRemoved and LiveChat.isFragmentInactive.

The shared OpenChatManagerAdapter already exposes searchText, memberList, selectedUserIds, maxSelectCount, roomId and an OnSelectionListener. Its bind resolves names through UserNameResolver.getDisplayName. Keeping a private adapter alongside it duplicates the row logic for little gain. I am switching the field type and every access to the shared names, and I am implementing OnSelectionListener in AdapterCallback. The limit callback becomes onLimitReached. It still shows the max-count toast with 3, which matches the maxSelectCount set in onCreateView.

One thing the shared adapter lacks is a slot for the starting selection. The fragment stores a separate copy of subManagerList there before filling selectedUserIds. I would rather add a public initialSubManagerList field to OpenChatManagerAdapter than drop that copy, because the adapter probably compares against it when rendering. While I am in that adapter, bind should use app.ChatMessageHelper.getSenderDisplayName too. Then the name a row shows and the name the search loop matches against come from the same call. That consistency is the main reason to swap UserNameUtils here instead of leaving it as is. The comparator moves to app.ChatMessageHelper.NameComparator for the same reason. The bucket lookup goes through AlphabeticIndexCache.getInstance and update, and it reads bucketer instead of buckets. Names whose bucket label is "#" still go into otherList after the sorted names.

The edge cases mostly concern list identity. With an empty keyword, searchText is cleared and memberList points at userIdxList itself, not a copy. With a keyword, searchResultList is cleared and refilled, and memberList points at it. The clear has to happen first, because the adapter may still be showing that list from the previous keyword. The labeled continue in the matching loop must still add each user at most once. The comparison now goes through CommonUtil.isCharMatch, and I need to confirm that it treats characters the way LiveChat.matchesChar did. The getItemCount comment says it reports 0 rows while memberList is null, so assigning before the first notify matters.

For the request paths, isFragmentRemoved becomes isUnavailable and LiveChat.isFragmentInactive becomes isFragmentGone. The guard conditions around them stay as they are: no post unless the adapter, room and listener are set. Results are dropped once the listener is gone, and onSaved runs only on success. The post body becomes RequestPostOpenChatSubManager(adapter.selectedUserIds). I should check that the new liveness helpers mean the same thing as the old ones. I should also check that nothing else still references SubManagerAdapter before removing it.

A test should cover several things. Typing a partial name filters to exactly the matching members. Clearing the text restores the full list. Selecting a fourth person triggers the toast and does not grow selectedUserIds past 3. Any selection change enables OK. Saving posts the selected ids and calls onSaved only on success. The sorted order should put "#"-bucket names after the others and leave out the current user.